The question-practice screen's code is hard to read because many names don't say what they hold. The Context parameter of the start helpers is called `strat`. The random-drawing page counter is `mPage2`. In the button-styling helper, the drawable named plainly `resId` is actually the greyed one, and `resId2` is the normal one. Related model and exam-screen methods have the same problem, for example `qTpe` for a value sent as the page. Please give these names that match their meaning, so that nobody misreads which icon or page is in use. Behaviour must stay exactly the same.

Right now the three static entry points in ChapterActivityAQ, actionStart, actionStartRandom and actionStartErrorAndCollect, take their Context as `strat`. They build an Intent from it and call startActivity on it. The random-drawing flow keeps its page counter in a private int `mPage2`, which starts as `(int)(Math.random() * 8 + 1)`, so a value from 1 to 8. That value goes to TiKuExamModel.chapterRandom on the first load. On later loads it is pre-incremented, and after each successful response it is overwritten with current_page_index. The name `mPage2` only suggests a second page counter. It says nothing about random drawing, so it reads like a leftover.

The worse case is initQuestion(selected, position, resId, resId2, textView). It uses `resId` when `selected == position`, which is the boundary case, and sets grey text color_999999 there. Otherwise it uses `resId2` with color_333333. So the parameter with the plain name is the disabled icon. Anyone reading a call site would assume the opposite. The exam screen's upDataNextAndLastQuestion already uses the unResId/resId convention in the same change set. I want initQuestion to follow it: `unResId` for the greyed drawable and `resId` for the normal one.

I am keeping this a pure rename. I could reorder initQuestion's parameters so the normal drawable comes first. That would force edits to every call site and risk swapping icons without anyone noticing. Renaming in place keeps the positional meaning, so existing callers need no edits. Whether each caller really passes the greyed drawable third still needs a look, but the renamed signature at least documents what the code already does. For the same reason I leave the random page's initial range, the pre-increment, and the overwrite from the server untouched. Only `mPage2` becomes `mRandomPage` everywhere it appears. The field is private, so all its references sit in this class. The two chapterRandom call sites and the two response handlers are the places to update, along with the inline comment "++mPage2 is provisional".

Other files need the matching cleanup. In TiKuExamModel, chapterRandom's third parameter is `qTpe`, but it is sent as the "page" query parameter, so it becomes `page`. getTabLayoutData and getChapterList take `pid`, which becomes `chapterCategory`. In getTabLayoutData that same value is still sent as both chapter_category and pid. getQuestionsList's cateId/paperId become chapterCategory/paperType. getExamErrorList's paperId/pid become qtype/page, following the query keys they fill. In the exam info activity, `direction` becomes `boundary`, and the resId_unUrl/resId_url locals get clearer names. The start-exam activity gets `id` and `examType` in place of `i`.

For edge cases, nothing changes at runtime, because every rename is local or positional. The random start page stays in 1 to 8. The first random request still sends the value unchanged, later requests still send it plus one, and the server's index still wins. I must not let an IDE rename hit the string keys such as "PAGE_TYPE" or "page", since those are wire and Intent contracts.

A test should check that renaming changed no behaviour. The random request's page parameter should equal the counter, and after a response the counter should equal current_page_index. initQuestion should show the greyed drawable and color_999999 exactly when selected equals position, and the normal drawable with color_333333 otherwise. The entry helpers should still put the same extras on the Intent.